The login-check and fast-click aspects don't line up with the code that calls them. The woven call sites reach for the shared aspect instance under different names (`getInstance()` in some places, `instance()` in others). The aspects also implement the AOP library's interface through unclear short names. I want both aspects to expose one consistent shared instance and use the library's readable API, so the project builds and behaves as before.

Today `CheckLoginAspect` implements `base.a<CheckLogin>` with a method `a(e, CheckLogin)` that declares `throws Throwable`. It proceeds through `joinPoint.c()` and posts `NeedLoginEvent` through `eventbus.c.d().n(...)`. Those names are unclear, and they don't match the library's public types, `BasePointCut` and `ProceedJoinPoint`, with `invoke` and `proceed()`. EventBus likewise has `getDefault().post()`.

There is no static accessor here. The woven callers of `FilterFastClickAspect` are inconsistent: some call `getInstance()` and others `instance()`. Rather than add both spellings, I give each aspect a single private static `INSTANCE` returned by `aspectOf()`, which follows the AspectJ convention. Then I point every woven call site at it.

The behaviour inside `invoke` stays the same:
- Without a session token, it posts `NeedLoginEvent`, returns null and never calls `proceed()`.
- With a token, any `Throwable` from `proceed()` is printed, sent to Crashlytics and swallowed, and the caller gets null.

Since everything thrown by `proceed()` is caught, I drop `throws Throwable` from the signature. `FilterFastClickAspect` gets the same treatment. It also needs static accessors for `lastClickTime`, because the woven code reads and sets that value. All the adapter, listener and activity call sites have to switch to `aspectOf()`. Other callers of `CheckLoginAspect` probably exist and still need a look.

Tests should pin down the following:
- `aspectOf()` returns the same instance every time.
- With no token, the event is posted, `proceed` is not called and null comes back.
- With a token, `proceed` runs once and a thrown exception still yields null.